All over the app, and in the "my" tab fragment in particular, every `findViewById` result is cast by hand to `LinearLayout`, `TextView` and so on, though the field type already names the view. The IDE flags these casts as redundant, and they bury the setup code. The casts should go everywhere, with every screen behaving exactly as before.

`initView` in `FragmentMy` binds six rows, from `fragmentLinnerMydisease` to `fragmentLinearAgreement`. Each one casts the lookup result to `LinearLayout` before the click listeners are attached. In activities, `findViewById` is generic and infers its return type from the target, so the cast adds nothing. In this fragment, though, the call probably goes through `BaseFragment`. I still need to check that its `findViewById` is generic and not declared to return plain `View`. If it returns `View`, dropping the casts stops the build, and I would have to make that helper generic first. I prefer that to keeping the casts only here, so that fragments and activities read the same way.

Behaviour should not change. A wrong id or a mismatched layout type still throws a `ClassCastException` at assignment. The cast is now inferred, not written. A missing view is still null, and the later `setOnClickListener` fails just as before. The same cleanup applies to the other activities and to `FragmentHomePage`. A test should confirm the project compiles and that each row is bound and still responds to clicks, including the tracking on the self-diagnosis row.